The login account-check continuation still refers to the standard Kotlin coroutine classes, while the surrounding coroutine code in the app uses the project's own runtime types. The two don't line up, so this class can't be handed the continuations its callers create. It should use the same runtime types as its neighbours so the suspended checkAccount call compiles and resumes correctly.

Today CheckAccountContinuation extends kotlin's ContinuationImpl, carries kotlin's @DebugMetadata, and takes a kotlin Continuation in its constructor. The other coroutine bodies being moved at the same time, such as InitUiCoroutine, BranchSessionCoroutine and GetProfileCoroutine, now build on wg.h_2 and ug.d_2 and return rg.o_2.a. That means the continuation reaching AldaNexViewModel's checkAccount is probably a ug.d_2 and not a kotlin Continuation, so the old base class and constructor cast no longer fit. I could keep the kotlin imports and add bridging casts, but mixing two continuation hierarchies would only move the failure to runtime. I'll switch the base class to wg.c_2, the annotation to wg.e, and the constructor parameter and super cast to ug.d_2. I'll also drop the three kotlin imports.

The annotation keeps the same f, l = {58}, m and c values. The savedViewModel, result and model fields stay as they are. Any remaining users of this class, such as the view model's checkAccount, still need a check to confirm they pass a ug.d_2. A test should check that the project builds, and that checkAccount suspends at that point and resumes with the stored state intact.